Several parameters and locals in ActivityNavigator have vague or misleading names. `openChangePassword` takes `id` and `pass`. The deep-link code calls the first path segment `host`, even though it is not the URI's host. `createViewIntent` names its transition argument `method`. `openCamera` calls its request code `request`. These names make the navigation code harder to read and easy to misuse. The names should say what each value is. Behaviour must not change at all, and that includes the extra keys the receiving screens read.

The navigator works, but a few names in it say the wrong thing. In the deep-link builder, the target is prefixed with a fixed scheme and authority and parsed into a `Uri`. `uri.getPathSegments().get(0)` is then stored in a variable called `host`, and the switch on it picks "main". That is the first path segment, not the URI host, so anyone reading it could go looking in the wrong place. I'm renaming it `firstSegment`. In `createViewIntent`, the `TransitionType` argument is called `method`, while its javadoc says it is the requested transition type and is not used. I'm renaming the parameter and its `@param` tag to `transitionType` together so the doc still matches. `openCamera`'s `request` becomes `requestCode`, which is the name `startActivityForResult` uses for that value.

For `openChangePassword`, `id` and `pass` become `userId` and `password`. This is the one spot that needs care. The existing comment warns that extras are keyed by plain strings, so the literal keys "user" and "pass" have to stay exactly as they are. Only the Java variable names change. Renaming the keys to match would quietly break whatever reads them on the change-password screen.

All of these are parameter or local renames inside the method bodies. Call sites pass arguments by position, so they probably need no edits. A quick compile will confirm that. A test could check that `openChangePassword` still puts the user id under "user" and the password under "pass", and that a "main" deep link still resolves to the main intent.